The shared game object has a field called `timer`, but it does not hold a timer. It holds the tile layer, the surface that the table screens clear, measure for width, mark dirty regions on, and suspend. Every casino game reaches through it with calls like `game.timer.clear(...)` and `game.timer.getImageWidth()`, which misleads anyone reading the table code and makes drawing logic hard to follow. The field should carry a name that says what it is. Every game should refer to it by that name, and nothing in their behaviour should change.

In this Baccarat behaviour, every use of `this.game.timer` (and `app.timer` in the pointer handler) treats the object as a drawing surface. `drawBackground` calls `clear` with the chips' background colour. The discard position and the chip animation start and target points are worked out from `getImageWidth()`. The history area is invalidated with `markRegion(37, 172, 165, 45)`. After a card is returned to the deck, after a pointer press, and when a card is dealt without animations, the code calls `suspend()`. Nothing here uses it as a clock. The surrounding code already uses `TileLayer.spriteHeight(822)` next to these calls, so the object is clearly the tile layer, and the field name `timer` is simply wrong.

The fix is a rename of the field on the game object to `tileLayer`, with every access site updated. I could add a second accessor and keep `timer` as an alias, but then two names would point at one object and the confusing one would live on. A local variable in each game would hide the problem without fixing it. A straight rename is mechanical, and the compiler catches any site I miss.

The rename has to reach every behaviour that touches the field. BlackjackGame, CrapsTable, RouletteTable and BaccaratTable all use `engine.timer`, `game.timer` or `m_game.timer` in the same ways: `clear`, `getImageWidth`, `suspend`, and `isSuspended` in the craps dice check. Other files that use the field probably need the same edit and still need a look, as does the place where the field is declared and assigned. Names differ from file to file (`game`, `engine`, `app`, `m_game`), so searching for `.timer` as a member access is more reliable than searching for one receiver name. Any real timer elsewhere must not be caught up in the rename.

Edge cases are few because the semantics do not move. Each call keeps its arguments and its position: the same colour to `clear`, the same rectangle to `markRegion`, the same `(width - 32) / 2` and `width / 2` arithmetic. `suspend()` still fires under the same conditions, including the branch gated on animations being off. One thing to watch is a rename tool rewriting comments or strings that happen to contain "timer", which should stay untouched.

Since this is a rename, the main check is that the project compiles with no remaining references to the old field. Behaviourally, a test should confirm that each game's background still clears to the player's colour and that chip animations still start and end at the horizontal centre from `getImageWidth()`. Suspension should still happen after bets and deals, so redraw timing is unchanged.